The login action classes in app.auth4 get Unit, MutableStateFlow, Continuation, SuspendLambda, Function2 and CoroutineScope from odd short packages such as bt, cu, ft, gt, ot and app.coroutines4. Their result check is routed through an unrelated app.http.exchange.ComposeScreensKt helper. They should use the standard Kotlin and kotlinx.coroutines types so the module is readable and builds against the real libraries.

ToggleShowOptionsAction extends SuspendLambda and implements a raw Function2, with both imported from short, unclear packages. Its invokeSuspend starts by calling ComposeScreensKt.throwOnFailure(obj) from app.http.exchange. That call only rethrows a failed Result before the body updates uiState, so it belongs in kotlin.ResultKt. Routing it through an HTTP or Compose helper is misleading and couples the auth code to an unrelated package. I point every import at the standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. I call kotlin.ResultKt.throwOnFailure fully qualified. I also give Function2 explicit Object type arguments so the raw-type warning goes away without changing the erased signature.

The same edit applies to the sibling actions: SyncCredentials, LoadEmailAuthFlag, ClearEmailError and ClearPasswordError. It also applies to the comment and query actions elsewhere, where LoadCommentsAction uses a throwIfFailed variant. The ComposeScreensKt import can go once nothing references it. The uiState compare-and-set logic stays untouched. A test should pin down two things: a failed Result passed to invokeSuspend rethrows its exception, and a successful run toggles the options flag in uiState.